The PigFarmJobTest case that picks a building for a BBCD draft walks through the whole building picker by hand: opening it, choosing the farm, waiting for its buildings and returning. This duplicates picker navigation. The step should read as one intent, so picker changes need fixing in only one place.

Right now, after asserting that no BBCD drafts exist and the activity is not finishing, the test taps `pen` and then drives the flow inline. It waits for `CreatureSitePickerActivity`, taps "选择" on the first row of `recycle_view`, and waits until that row's `container` is shown. It then taps "选择" on the container's first child and calls `RanchScreens.handBack` with the fragment's activity and the picker. All of this after the tap on `pen` sits inside a try that rethrows any exception as an `AssertionError`. I want to collapse it into a single call, `pickTheBuilding(fragment.getActivity())`, and keep the try/catch around it.

The helper takes only the host activity and not `pen`, so I need to check that it opens the picker itself. Otherwise I have to keep the `Screens.tap(pen)` step. It also has to keep the same waiting on the buildings container, so the test is not timing-sensitive. The test itself should still pin down the same things as before: the building ends up chosen through the picker, and control returns to the fragment's activity.